Three picker test classes each carry their own private copy of the same "wait until the RecyclerView has enough rows, then return that row" helper. The background, frame and sticker picker tests each have one, and the copies differ: the sticker copy has a different name and no null check on the list. Tests should share one version of this wait-for-cell behaviour, so it behaves the same everywhere and only needs fixing in one place.

BackgroundPickerTest and FramePickerTest each define a static cell(RecyclerView, int). It asserts that Screens.waitUntil reports, within 10000 ms, that the list is non-null and has more children than the requested position, then returns getChildAt(position). StickerPickerTest has cellWhenLoaded, which does the same thing but does not check for null. If the list is still null, that copy throws a NullPointerException inside the condition instead of waiting. Screens is already the shared test utility where waitUntil lives, so it is the natural place.

I'll add a single static cell to Screens and keep the null-tolerant condition and the 10000 ms budget. It calls the local waitUntil and asserts the result, so Screens needs imports for assertTrue and RecyclerView. I'll declare it as throwing InterruptedException rather than Exception. The callers all declare throws Exception, so that still compiles. Then I'll remove the three local helpers and point every call site at Screens.cell, including the sticker ones that used cellWhenLoaded. Those sticker callers gain the null tolerance, and that only makes the wait more forgiving. The leftover RecyclerView and View imports in the test classes probably still need a look; some are still used, such as View in StickerPickerTest.

There is no behavioural change to test here. The existing picker tests exercise the helper at several positions and in search result lists, so they should keep passing unchanged. If one fails, the likely cause is a list that is null longer than before, and that now shows up as a timeout assertion instead of an NPE.